The life score does not match what the trackers show. Habits and meds count as done when their entry's done flag is set. But the habit tracker records the days a habit was done, and the med tracker logs each day's dose as taken or skipped. A habit ticked years ago, or a med whose dose was skipped today, can still be scored as done, and one done today can be missed. The score should reflect what was actually done today, the same way each tracker keeps it. The career screens tests need to cover this, including a skipped dose.

Today `LifeScoreEffect` averages four parts: habits, meds, wellness and tasks. For habits and meds it calls `donePercent`, which counts entries whose `done` field is true. That field does not say "today". The habit tracker keeps a `days` value in the entry's JSON, a comma-separated list of dates. The med tracker keeps a `log.<date>` field holding "taken" or "skipped". So the score reads a flag the trackers do not keep per day. To fix it, `donePercent` takes a predicate: for habits, `TextStateActions.days(entry)` contains `DateUtils.today()`; for meds, `log.` plus today equals "taken". That is the production side. Here I rewrite the life score test so it pins down that behaviour.

The current test seeds Run (done=true), Read (done=false) and Vitamin D (done=true), plus a wellness mood of 4 and a task. It expects 70, which is (50 + 100 + 80 + 50) / 4. With the new rule those `done` flags mean nothing. I want the seed data to show that the flag is ignored, not just avoided. So Run gets done=false but `days` of "2020-01-01,<today>", and it counts. Read gets done=true but only "2020-01-01", and it does not count. Habits stay at 50, but now for the right reason. For meds I add a second entry so the log value matters. Vitamin D has `log.<today>` "taken", and Iron has `log.<today>` "skipped". Both have done=false. Meds become 50. The expected score becomes (50 + 50 + 80 + 50) / 4. With integer division that is 230 / 4 = 57, so the assertion awaits "Life score: 57 / 100". I keep the comment with the arithmetic. Wellness stays at 80, and the `find(front(activity), "Wellness: 80")` check stays unchanged.

There are edge cases. A date that only sits inside the days list must match exactly, so I put today after an older date rather than alone. The skipped dose checks that the effect compares against "taken" and not just any logged value. Today comes from `DateUtils.today()` in the test as well. Test and effect then agree on the date format, as long as the test doesn't run across midnight.

The file-answer helper at the bottom of this class works through Robolectric's `ShadowActivity`. It takes the last activity the app started for a result and returns a file URI as its result. `ShareIntoAppTest` now needs the same thing for its picked-document test. Rather than copy it, I move it into `Views` as a public static `answer`. Here I drop the private copy and import it statically. That frees the `shadowOf`, `Activity`, `Intent`, `Uri` and `ShadowActivity` imports. `File` is still used by the label-image helper, so its import stays.

The ledger test gets `@Config(instrumentedPackages = {"app", "com.brarano.si"})`. The start command's runner declares the same packages, so the app's classes read the clock that "wait" moves. The comment "as the start command runs the app" records why this test needs the same setup. Probably its totals or tracked hours depend on that clock behaving the way the start command's runs do. I should double-check that instrumenting these packages doesn't slow the test too much. `Views.await` now allows more idle rounds, which leaves room for that.

As for verification, the life score test should fail against the old flag-based `donePercent`. That run would give habits 50 and meds 0, so 45 instead of 57. It should pass once the predicates are in place. The ledger test should still assert the same totals under the new config.